In XMLBuilder, the master-list and duplicates sections each hold the map's values in a temporary Collection variable only to call iterator() on it once. The extra locals and the import exist only for this. Tidy both spots so the iteration is direct and easier to read. Output must stay the same.

Right now the master list section assigns auditMaster.getMasterJarList().values() to a raw Collection called jarnames, then takes jarnames.iterator(). The duplicates section does the same with dupjarnames and getDuplicateJarList(). Neither local is used after that. I want to chain values().iterator() straight into iter and dupIter. That drops two locals, and it drops the java.util.Collection import, which they were its only users as far as I can tell. Iterator and ArrayList still need their imports.

I'm not moving to generics or enhanced for-loops here. The maps are probably raw-typed, so doing that would mean casts or signature changes somewhere else. This should stay a pure, behaviour-neutral tidy. Iteration order and element handling stay the same because the same values() view is iterated. A test that checks the generated XML for known master and duplicate jar lists would be unchanged by the refactor, and it is what should keep passing.